WanAddImageAdapter imports an annotations.Sensitive marker that is unclear and does not fit the Android toolkit the sibling adapters use. Its convert override needs the standard non-null annotation. Callers that manage the image grid also need a simple way to insert, append and remove items, so the list and its views stay in sync.

Right now the adapter's convert override marks its BaseViewHolder parameter with @Sensitive, imported from annotations.Sensitive. It is unclear what that marker is meant to express, and it doesn't match the nullability contract of BaseQuickAdapter.convert. The sibling adapters I'm touching (HbStyleAdapter, ChuangyiAdapter, RatioAdapter2, WayAdapter, AdapterModule) have the same import, so I'm switching all of them to androidx.annotation.NonNull. That is the annotation the holder parameter actually warrants. Only the annotation on convert changes. The Glide loading and the show/hide logic for the delete button stay as they are.

The other gap is mutation. Screens that drive the add-image grid probably reach into the base class's data helpers directly. I want small named wrappers on the adapter: insertItem(position, item) delegates to addData(position, item), addItem(item) to addData(item), and removeItem(position) to removeAt(position). Because they delegate, BaseQuickAdapter's own notify behaviour still applies. MovieEditAdapter gets the same removeItem in the same spirit. I'm not adding any bounds checks. An out-of-range position behaves however the base methods handle it, and callers still need a look to make sure they pass valid indices around the add placeholder item. A test should check that each wrapper changes the data list at the expected position and that the item count follows.